When the camera's no-disturb schedule has days that include Sunday, the repeat mode comes out wrong. The camera reports Sunday as 0, and the schedule is read as if days ran 1 for Monday to 7 for Sunday. A weekend-only quiet time (Sunday and Saturday) should show as the weekend repeat mode.

Right now ScheduleSet.of casts each entry to a number and passes the list straight to WeekRepeat.fromList. It then takes the RepeatMode at the same ordinal as the result. WeekRepeat belongs to the record plans and counts 1 for Monday to 7 for Sunday. The camera's NoDisturbBean counts from 0 for Sunday. So a camera Sunday arrives as 0, which WeekRepeat has no meaning for, and a list like 0 and 6 cannot map to the weekend.

I'll make the conversion in ScheduleSet.of itself: 0 becomes 7 before the list reaches fromList. Days 1 to 6 already mean Monday to Saturday in both schemes, so nothing else needs remapping. Changing fromList instead would touch the record plans, which use it correctly. The stored config keeps the camera's raw days; the holder test expects listOf(0, 6) in the NoDisturbSchedule.

I'll also fix the doc comment, which claims the days run 1 Monday to 7 Sunday. The test should load NoDisturbBean days 0 and 6 and check that the draft repeat mode is WEEKEND.